In the catalog search, a facet dimension such as a category has no section body of its own. Users cannot see that dimension's options with their counts, cannot tell which option is current, and cannot pick one or open the full list via 查看全部.

The Java bridge in CatalogSearchUtils needs something in the catalog screen file to delegate a facet section to, and nothing like that exists yet. The file has small composables such as EntityValueChip, which takes a CatalogEntityScope and calls its onValueChange. I'll add a plain composable that takes the title, the current value, the raw options list, an onPick callback and an onMore callback. The bridge has two other callbacks, but the section has no use for them, so I keep them out of this signature.

The options arrive as List<*>. They are probably CatalogFacetOption most of the time, but I can't rely on that. When an option is a CatalogFacetOption, I use its value and append its count. Otherwise I fall back to toString() and show no count. A tap hands that same value to onPick. The ✓ mark compares the value with current, so a null current marks nothing. 查看全部 always appears, even when the list is empty.

A test should check three things. A facet option with a count renders as "value count". The matching option gets the ✓. A tap passes the value, not the whole option object.